Several coroutine step handlers hold unused local variables that only read a shared shape or spacing value, or a helper's singleton instance, and then never use it. This makes the steps harder to read and suggests dependencies that do not exist. Separately, the model action runner is started through a method name that does not match how the other callbacks in the same code are invoked. Clean these steps up so each one states only what it actually does, with the action call following the common callback convention.

In CoroutineTask2, several branches assign a local and then ignore it. Step 5 reads DelayHelper.instance before sending unitValue on DelayHelper.mutex. Step 8 reads DialogSpacing.padding, step 17 reads SearchComponentsKt.smallPadding and step 26 reads SettingsComponentsKt.smallSpacing. None of these locals feeds the later logic: the focus-request check, the Boolean state check before calling the Function0, and the message read all work without them. Step 6 shows a toast only when the message is non-null, then calls run() on the ModelActionRunner regardless. The comment there names run() explicitly.

My plan is to drop the dead locals and have step 6 call the runner through invoke(). That matches how step 17 calls its target as a Function0, and I'll change the comment so it says the action runs either way instead of naming a method. I'm not adding a run() wrapper, because that would leave two entry points. One thing needs a look first: reading a static field can trigger class initialization. If DialogSpacing, SearchComponentsKt, SettingsComponentsKt or DelayHelper does something in its initializer that these steps depend on, removing the read changes when that runs. DelayHelper is still touched through the mutex, so that one is probably fine.

Other files need the same treatment. ScreenContent9 has an unused smallSpacing local, ContentPanelsKt has an unused menu shape, and no0 there becomes the more readable StateUpdater3. Every other caller of ModelActionRunner.run() must switch to invoke(). A test should confirm that step 6 still runs the action when the message is null and shows the toast only when it is non-null. It should also confirm that step 17 calls its callback only while the state is true.